In CT_DataField's serializer, the attribute writes guarded by the `name` and `numFmtId` null checks sit at the same indentation as the unguarded writes that follow them. A reader can easily think a later attribute is conditional, or miss that these two are. The guarded statements should be indented so the structure is obvious.

The serialization block writes `name` only when `elem.name` is non-null and `numFmtId` only when `elem.numFmtId` is non-null. Those `if` statements have no braces, and each guarded `serializer.attribute` call is at the same level as the `if` itself. Because of that, the two conditional writes look just like the unconditional ones for `fld`, `subtotal`, `showDataAs`, `baseField` and `baseItem`. The comment above says only `name` and `numFmtId` are optional, but the layout does not show it.

I'll indent the two guarded calls one level under their `if`. That matches what the compiler already does, so the output XML and the attribute order do not change. Adding braces would also work and would guard against a later edit slipping a second statement under the `if`. I'm keeping to indentation to match the brace-less style and keep the change minimal. No tests are needed, since behaviour is identical.